The plugin's startup class still relies on the old static database helper and static command registration. The rest of the codebase is moving to a single database object and command manager reached through the plugin's main instance. Startup needs to follow that model so the project compiles against the reworked classes. MySQL setup must behave as before, and commands must still be registered on load.

Right now MainClass imports DataBase from the cache package and keeps a field typed DataBase. When MySql.Enable is true, it builds that object from the MySql.Host, MySql.DataBase, MySql.User and MySql.Password config values, calls connect() on it, and then calls generateTables() statically on the class. At the end of onEnable it registers commands through the static CommandsManager.registerCommands(this). The cache class has been renamed to Database and its methods are now instance methods. The command classes already call ModerationPlus.getInstance().getDatabase(), so MainClass no longer matches. Database's constructor now takes a plain Plugin rather than ModerationPlus, so passing this from MainClass still works.

I'll change the import and the field type to Database and construct it with the same arguments. Table generation becomes db.generateTables() on the instance that was just connected. Command registration goes through ModerationPlus.getInstance().getCommandsManager().registerCommands(), and the CommandsManager import is dropped. This relies on ModerationPlus.getInstance() returning an instance whose getCommandsManager() gives a non-null manager by the time onEnable runs, and I still need to check that. The commands also read the database from ModerationPlus rather than from this db field, so I should confirm the two end up as the same connected object. A test should check that enabling with MySQL on creates tables and that the commands get registered.